The notice screens no longer match the system senders' real IDs. NoticeMessageFragment uses addresses under one domain, and NoticeFragment uses a slightly different one. As a result, system notices from the team, service and admin senders neither load nor clear. Both screens should use the senders' current addresses so that notices show up and deleting them works again.

The SYSTEM conversation target ID is the sender address. In NoticeMessageFragment, NOTICE_FROM_XDW, NOTICE_FROM_SERVICE and NOTICE_FROM_ADMIN all sit under a domain that no longer matches the senders. The clear-messages dialog also hardcodes the service address instead of using the constant. Its comment says it always deletes the service sender's messages, whatever noticeFrom holds. So I'm keeping it as a literal and only changing its domain, since turning it into the constant would be a behaviour question of its own. NoticeFragment has the same problem with a second spelling: the history load, the delete call and the received-message check all compare against the old service address.

I'm moving every one of these to the single current domain, with the same local parts. A test should check that, for each SYSTEM sender, history loads and deletion use the current address. It should also check that an incoming message from the service sender triggers a refresh. Other places that still carry the old addresses, such as the MessageHeaderView rows, probably need a look as well.